The callback adapter and the code near it refer to JSON nodes, request body type information and the PostgREST "return representation" option through short aliases (Ww0, IF1, Qi1). Those names say nothing about what the types are. Anyone reading the request-building callback or the JSON encoder callback has to look up the alias to learn that it is a JsonElement, a TypeInfo or Returning.Representation. The code should name these library types directly so it reads plainly. Runtime behaviour must stay exactly the same.

Right now UiCallbackAdapter casts the argument for kind 1 to Ww0 and passes it to the encoder's M with the last open tag. The request-building branch does three things with aliases. It tests request.a() against Qi1 and appends select=* when it matches. It records the body type as Ww0::class with typeOf<Ww0>(), falling back to a null KType if typeOf throws. It wraps both in IF1. The alias declarations sit in another file, and each is a bare renaming of JsonElement, io.ktor.util.reflect.TypeInfo and Returning.Representation. Removing them therefore changes no types, only the names.

I'll delete the three typealiases and import the real types wherever the aliases were used. That covers this adapter, wx0's content map and its M signature, and ReadValueSuspend's final cast. Keeping the aliases and just adding doc comments would be less work, but the names would still hide the types at every use site, so direct imports are better. In the Returning check I'll also drop the leftover cast that followed the is test, since it does nothing. The comment should say Returning.Representation as well.

The edge cases carry over unchanged. The parameter values are still cast to String. A null body still skips the body type. The typeOf fallback still produces a null KType. A blank schema still sends no profile header. The project probably needs a search for any other Ww0, IF1 or Qi1 references, because deleting the aliases will break any that remain. A test should check that a Returning.Representation request gets select=*, and that the body type info holds JsonElement as its class.